On the credit simulation result screen, typing an amount such as "12 000,00" (the screen's own display format) or a decimal like "7500,50" into the amount field makes the editor action fail. It should accept these the same way the field does when focus leaves it.

Right now the editor-action path sets fromEditor, then reads the field with Integer.parseInt before clampMontant and montantStep rounding. Per the existing comment, parseInt takes only plain digits, so spaces, decimals or the euro sign throw NumberFormatException. Those are exactly the shapes the screen shows and users type. The focus-leave path already reads the field through parseAmount, so the two entry routes disagree.

I'll reuse parseAmount here instead of writing a second cleanup, so both paths read text identically. It returns a non-integer, so I cast to int. The decimals are dropped, which is fine because clampMontant rounds to the step anyway. The comparison with previousMontant and the setText of the clamped value stay as they are. It is worth checking what parseAmount does with empty or garbage text. A test should confirm that "12 000,00" and "7500,50" give the same clamped montant as leaving the field does.